After logging out from the login screen, the app lands back on the home host instead of the logout-completion screen. The credentials, Google and external-session logout paths also end differently: two navigate with a screen event, one just swaps the host. All three successful logouts should land on the same logout-completion screen as a one-way step.

In LoginViewModel there are three successful logout paths. After logoutWithCredentials.logout succeeds, and after logOutWithGoogle.revokeToken succeeds, the code calls navigateWithHost(HomeNavigation, ScreenEvent.X). When logOutExternally.endSession returns SessionManager.Result.Ended, it calls setHost(HomeNavigation) instead. So every path returns to the home host rather than to a dedicated destination, and the external path even uses a different mechanism from the other two. I want all three to call navigate(LogoutWithCredentialsDestination::class, SingleWay). That gives one destination and one navigation style. SingleWay probably keeps the user from going back into a login flow that has already finished. Reworking the host handling would be the other route the code suggests, but it keeps the home-host coupling I am trying to remove.

The failure branches stay as they are. The ActivationException catch, the Google error mapping through toLoginError, and the NeedsLogin re-derivation never navigate, and they should not start to. I still need to check that LogoutWithCredentialsDestination is registered in the navigation graph and that nothing else relies on the home host being set after logout. Tests should cover each of the three success paths, asserting navigation to that destination with SingleWay. They should also assert that the error and NeedsLogin paths do not navigate.